Mobs in chicken form are drawn wrong: the chicken appears upside down or below the ground, and it does not turn with the mob's body. The chicken should stand upright with its feet at the mob's feet and face wherever the mob's body faces.

ChickenFormLivingRenderHandler draws the chicken during the Pre render event. It pushes the pose, scales by the negative pose scale, rotates 180 degrees about Z, and translates by the pose offsets. Those pose numbers were worked out for a render layer, which runs in the model's frame. That frame is turned with the body and flipped so y points down. Pre's stack is the entity's own frame instead: y points up and nothing is turned with the body. Applying the same numbers there flips the chicken the wrong way and ignores the body's facing.

The fix is not to retune every pose for Pre's frame. I can enter the model's frame first: rotate about Y by 180 minus the body yaw, interpolated with Mth.m_14189_ between f_20884_ and f_20883_ at the partial tick, then scale by (-1, -1, 1). Unlike the 1.501 lift in TestPuppetRenderer's enterModelFrame, the origin stays at the feet, which the poses probably expect. The existing comment notes that the poses have to fit mobs of very different sizes, so tests should check a cow and a zombie. For each, the chicken's head should be above its legs and the foot near y = 0. The puppet's own chicken path needs the same model-frame entry, and so do its lever and bell, checked at two yaws.